The switchIfEmpty operator does not compile against RxJava. Its subscribers override setProducer using a Producer2 type, and the arbiter import is missing, so the overrides don't match Subscriber's setProducer(Producer). It should build and keep correct backpressure when it switches to the alternate source.

Right now, in SwitchIfEmptyObservable, two subscriber classes override setProducer with a Producer2 parameter and pass it to producerArbiter. Subscriber in RxJava declares setProducer(Producer). So these methods don't override it, and they probably fail to compile because of the @Override annotation. The file also imports neither Producer nor ProducerArbiter. The sibling operators (retry, flatMap, take, skip, subscribeOn, cast, map, filter) have the same problem, and I'm fixing them the same way. So the fix is to use RxJava's own rx.Producer and rx.internal.producers.ProducerArbiter, not to keep a local alias type around.

The arbiter logic stays as it is. Only the parameter type and the imports change. Some other file may still refer to Producer2 or RequestArbiter, and that needs a look. A test should check that an empty source switches to the alternate one. It should also check that demand requested before the switch reaches the alternate's producer through the arbiter, so no items are lost or over-delivered.